Submitting the package download form without selecting any work items makes the servlet fail instead of returning the user to the work list. Separately, zip file names generated around midnight show hour 24 instead of 00, so names are odd and sort wrongly. Both should behave sensibly.

Right now DownloadPackageServlet reads request.getParameterValues("workitem") and goes straight into a loop over workItems.length. When no checkbox is ticked, the servlet API returns null for that call, so the loop throws a NullPointerException and the user sees an error page. The fix is to check for null right after reading the parameter. In that case I hand off to the existing doForward with workList and return, so the user simply lands back on the list. I do the check before the owner and agency lookups because none of that work is needed. An empty array probably never arrives from a form post, and even if it did, the loop would just do nothing.

The zip name pattern uses "kk", which gives hours 1–24, so midnight comes out as 24. Switching to "HH" gives 00–23, so names stay well-formed and in order. Tests should cover a request with no workitem parameter, which should forward and not throw, and a date at 00:xx, which should produce "00" in the hour position of the name.